The transaction history screen (账变记录) can't be read or maintained. It calls the HTTP and pull-to-refresh libraries through short, meaningless names like g_2, h_2, f_2, u, a and f. Two of its imports point at packages the project no longer uses for SingleClick and TransactionListener. The sibling promotion screens are being moved onto the real library names and the app's own packages, and this screen should match them. Its behaviour must not change: the type loading, paging by last id, refresh, cancel-withdraw and the adapter's row listener should all work exactly as they do now.

Right now TransactionActivity implements h_2 and registers itself with refreshLayout.u(this). Its two callbacks, c and q, take an f_2. It builds requests as c_2<g_2> = new g_2(this), sets the API with a(...) and fires it with f(...). The type request uses a callback typed as a<HttpData<...>>. Going by their bodies, c is load-more: it reads the last record's id as the cursor. q is refresh: it restarts with a null cursor and keeps selectedTypeId. The refresh layout is a SmartRefreshLayout and the requests are hjq-style POST calls, so these names probably map onto OnRefreshLoadMoreListener, RefreshLayout, BaseRequest/PostRequest and HttpCallback. That mapping is what the neighbouring promotion activities now use.

The fix is to use those library names directly. The class will implement OnRefreshLoadMoreListener and register through setOnRefreshLoadMoreListener. c becomes onLoadMore(RefreshLayout) and q becomes onRefresh(RefreshLayout). Requests become BaseRequest<PostRequest> with api(...) and request(...), and cancelWithdraw uses a plain PostRequest the same way. The SingleClick and TransactionListener imports move to app.aop and app.callback, in line with the other screens. I'll keep each method body as it is. The two request sites keep their BaseRequest<PostRequest> variable and the cast to PostRequest before request(...). That is more roundabout than declaring a PostRequest outright, as cancelWithdraw does. I'm keeping it so this stays a renaming job and doesn't turn into a restructuring.

The adapter listener needs one real decision. Today it is an empty anonymous StickyTransAdapter.TransactionListener. The row click handler has to reach this screen. An anonymous inner class would capture the activity implicitly, but nothing names that link. I'll add a small public static nested class that implements StickyTransAdapter.TransactionListener and holds the TransactionActivity in a final field set by its constructor. The adapter then gets an instance built with this. PromotionNewUserActivity now wires its adapter the same way, through a handler constructed with the activity, so the screens stay consistent. Making it static keeps the activity reference explicit and in one place.

Some edge cases stay exactly as they are, and I'm not touching them here. onRefresh still passes an empty trans_type, the current selectedTypeId and a null last_id. TransactionListCallback still receives the activity twice plus the loadMore flag. TransactionSubmitCallback still receives the activity twice. onLoadMore still calls records.get(records.size() - 1), and the existing comment warns this throws on an empty list. That path needs its own look. Whatever guards it today, whether the callback disables load-more or something else, should be checked separately and not folded into this rename.

Beyond this file, the same conversion is happening across the promotion activities, and more files than those. I need to check a few things there. app.aop.SingleClick and app.callback.TransactionListener must exist under those packages. StickyTransAdapter.TransactionListener must have no abstract methods a static class would have to implement. TransactionListCallback and TransactionSubmitCallback must accept the activity in the form they're given it. The callback classes are probably typed against the old names too, so they need converting with this file or it won't compile.

For tests, the main check is that the screen compiles and behaves the same. A pull-to-refresh should trigger one transaction request with a null last_id and the chosen type. A load-more with records present should send the last record's id as last_id. Cancelling a withdrawal should post CancelWithdrawApi with the item's id as log_id. Choosing a type from the dialog after loadTranslationTypes should still reload the list. One more check: the adapter's listener should be the nested handler, and its activity field should be the screen that created it.